TableConfig exposes more ways to build and mutate it than anything needs: a no-arg constructor, a constructor taking a field array, and setters for the id and the whole field list. The id should be fixed once the config is created, and fields should only be appended. The API should shrink to that.

Today TableConfig can be created with no id, with an id alone, or with an id plus an IField array. Both setId and setFields can change it afterwards, and setFields clears the list and refills it from the array. That gives two paths for populating fields, one of which wipes whatever addField already put in, and it lets a config be built with no id at all. I'm keeping the single TableConfig(String id) constructor, getId, getFields and addField, and dropping the rest. I don't want to keep the array constructor as a convenience that delegates to addField, because the goal is one way to build a config. Callers then have to change. KTableTest currently uses the array constructor, and it becomes new TableConfig("test") followed by two addField calls. Any other callers of the removed members still need checking, as do any code or serialization that relies on the no-arg constructor and setters.

The main check is that the project compiles after the removals. The existing KTableTest should still render the same two columns, "name" and "desc", in order, with desc editable. That shows addField preserves insertion order and that getFields returns them as before.